The password-change screen works, but its code is hard to follow and easy to break. The activity's string fields carry names that don't match what they hold. The one called oldPassword actually holds the new password, confirmPassword holds the current password, and newPassword holds the hint. The helper classes also refer to the activity as password. Anyone maintaining the success path, such as the spot that saves the "UserPWD" preference, can easily pick the wrong value. The names should say what each value is, and the screen's behaviour should stay exactly as it is.

Today ModifyPasswordHandler dismisses the progress dialog and maps the worker's codes to outcomes. Code 0 stores a value under "UserPWD" in "DortaRex_MobiShield", shows a toast and finishes. Codes 1, 2 and 4 show warning dialogs. Any other code only closes the dialog. On success it writes password.oldPassword. The click listener fills that field from newPwdEdit, so the new password is what gets saved. That result is correct, but the line reads as if the old password were being persisted. The thread has the same problem. It hashes confirmPassword as the current password, hashes oldPassword as the new one, and passes newPassword to updatePassword as the hint.

I'll rename the activity fields to match their contents: currentPassword, newPassword and passwordHint. In the handler, click listener and thread, I'll rename the back-reference from password to activity, because password reads like a string. The handler's success branch then writes activity.newPassword, which is the same value it writes now. I could have added comments explaining the swapped names, or changed which EditText feeds which field. Comments leave the trap in place, and rewiring the inputs would change behaviour. A consistent rename fixes the readability and keeps behaviour identical.

The fields are package-private and shared, so the activity and all three helpers have to change together. Something else in ActivityModifyPassword probably reads these fields too, such as the code that starts the thread, and that still needs a look so no stale name survives. The comparison of savedPassword against the new password has to keep pointing at the new-password text. A test should pin three things. On code 0, "UserPWD" receives the text from newPwdEdit. updatePassword receives the hint text. Codes 1, 2 and 4 still map to MODIFY_PWD_FAILED, PWD_WRONG and NEWPWD_SAME_OLDPWD.